Across the entity classes, including MuckuumEntity, there is leftover noise: calls whose result is never used, casts on null arguments that add nothing, and imports that only those casts needed. It makes the code harder to read and triggers warnings. The wanted outcome is the same entity code with the noise stripped out and no change in behaviour.

In MuckuumEntity's death handler, the code sets up the x, y, z locals, then calls source.func_76346_g() and throws the result away before it sets up the dying-entity local. That call looks like a getter on the damage source. If so, dropping it changes nothing, though I want to confirm it has no side effect. In the breeding-child method, retval.func_213386_a gets SpawnReason.BREEDING plus null arguments cast to ILivingEntityData and CompoundNBT. Those casts probably exist only to pick an overload. I still need to check that func_213386_a has a single overload with those parameter types. If it does, bare null compiles to the same call. Once the casts are gone, the ILivingEntityData and CompoundNBT imports are unused and should go too.

I am applying the same sweep to HuralKebiEntity rather than fixing one class. There it covers the unused func_76346_g, the discarded func_184586_b(hand), and the three position getters after super.func_70030_z(). It also renames p_205019_1_ to world. Keeping the cleanup to removing discarded expressions and redundant casts avoids changing any logic. A test should confirm the project still compiles and that breeding still yields a child initialised with BREEDING. It should also confirm the death procedure still receives the same x, y, z and entity values.